On the book detail screen, when a shelf change event carries several book ids, the shelf state is only updated if the shown book comes first. If another book's id comes before it, the shown book's shelf status goes stale. Every id in the event should be checked, and the shown book updated wherever it appears.

Right now handleShelfChange works through the ids in a ShelfChangeBean for tab type 2. It skips null ids and -1, and it stops early when mBookDetail is missing. But when an id differs from mBookDetail.getId() it returns. So any event whose list names another book before the shown one never reaches the changeStatus branch, and the on-shelf state on screen goes stale. The mismatch is an "ignore this entry" case, like the null and -1 checks, not a stopping condition. So it should continue to the next id instead of returning.

The missing-detail return can stay. Without mBookDetail no later id can match either, so stopping there is still correct. The doc comment needs rewording to match the new behaviour. A test should send an event with a foreign id before the shown book's id and check that the shelf state updates. It should also check that an event with only foreign ids changes nothing.